The calculation screens, such as potential energy, current density and hydrostatic pressure, look up their localized field hints and result-row labels through a one-letter helper named `a`. Nobody reading these screens can tell from that name that it fetches a translated string. The lookups should read as plain, recognisable string-resource access, so the screens are easier to follow and maintain. What users see must not change.

In PotentialEnergy, the setup code builds hint1, hint4 and hint7 by calling a(R.string.Masse), a(R.string.Hoehe) and a(R.string.GKraft) and appending a unit suffix. bindListeners uses the same call for the ResultRow labels, including R.string.EPot for the result row. The name `a` is unclear and hides what it does. It is probably a thin wrapper around the fragment's resource lookup. Before I swap it out, I still need to confirm that it adds nothing extra, such as a fallback or formatting step. If it is a pure pass-through, the standard getString on the fragment says the same thing in words every Android reader knows, so I use that rather than renaming the helper.

Only the way labels are fetched changes. The unit strings, formula strings, row keys and the three-decimal rounding of energy stay exactly as they are. getString needs the fragment to be attached to a context, so I should check that these methods only run while it is attached. The same replacement has to go into CurrentDensity, RotationalEnergy, MomentOfInertia, HydrostaticPressure, FrictionForce and the other calculation fragments. Once no callers remain, `a` can probably go. A test should check that the hints and ResultRow labels produce the same text as before, for example the mass hint followed by " [kg]".